When the Pichak entry in the drawer menu is tapped and the server answers successfully but returns no URL, nothing happens. The loading snackbar stays up and the user gets no explanation. In that case the snackbar should close and the user should see a message.

Today the onSuccess callback of getPichakUrl reads result?.url and only acts when it is non-null, opening PichakWebFragment with that URI. The comment says a non-null URL is what closes the snackbar. So when the response is null, or its url is null, the branch is skipped. The snackbar is never dismissed and the user is left with no feedback. The fix is an else branch that calls closersnackbar() and then showMessage with the string resource id 2131886363. The id is a raw number, and I'm probably reusing it from elsewhere in the class. I should check that it resolves to a suitable "unavailable" text.

I'll update the comment to describe both outcomes. The onError path probably already handles dismissal, but that still needs a look. A test should pin down that a success with a null url, and a null result, each dismiss the snackbar, show the message, and do not navigate. A non-null url should still open the web fragment.